The Javadoc on MemoBookService.createMemoBook names a Boolean parameter, isPublic, that the method does not have. Its only Boolean is externalPageEnabled. The comment should name the real parameter, so readers can trust the interface docs when they call this long positional constructor.

The createMemoBook overload takes a long run of String parameters with one boxed Boolean, externalPageEnabled, between referenceTag and externalPageUrl. The comment above it says the boxed Boolean is isPublic. Nothing in the signature is called isPublic, so the note points at a parameter that does not exist. Its main claim still holds: a Boolean sitting between Strings cannot be swapped with them without a compile error. I'll keep that claim and change only the name to externalPageEnabled. I won't rename the parameter to match the comment, because the signature is the contract and callers and implementations probably depend on it.

The sibling service interfaces have the same kind of stale comments. Examples are MemoPageService mentioning an owner key, ShortTextContentService describing contentType and scopes, and AppClientService naming appId/appSecret. I'm correcting those against their real signatures at the same time. This is a documentation-only change, so behaviour stays the same and there is nothing for a test to pin down beyond the build still compiling.